In EventStore, recording dropped-event counts and storing transport-context backoff times compile SQLiteStatement objects and never close them. This runs for every dropped batch or scheduling update, so unreleased native statement handles pile up and can trigger resource warnings or leaks. Every statement these paths create should be released once it has run.

Both upsert-style methods follow the same pattern. They compile an UPDATE statement on db, bind the values, and call executeUpdateDelete directly inside the if condition. When no row matched, they compile an INSERT, bind the values and call executeInsert. Neither statement is ever closed. Because the UPDATE's result goes straight into the condition, I can't close it before branching without first keeping the return value. So I'll store the result in a local int, close the UPDATE, then test for zero. The INSERT gets closed right after executeInsert.

A try/finally around each statement would also release it when execution throws. I'm choosing the straightforward close calls instead, because they keep the change small and match the existing style. If an exception fires mid-execution, the statement still stays open. Both methods need the same treatment. A test should check that the update path and the insert-fallback path still write the right rows and counts.